The audio player screen restarts playback when it shouldn't. On rotation or other re-creation, the "AutoPlayTrack" extra from the original launch intent is read again and replays that track. When the service reconnects, auto-play also fires even if the service is already playing or paused on this same playlist, so the user's current track gets cut off or a paused track restarts. Auto-play should happen once, on a fresh launch, and should never override what the user is already doing. Separately, the screen should not crash or leave its status blink running once it is destroyed.

Right now the service-connected callback calls playTrackAt with autoPlayTrack, or with 0 when autoPlayOnStart is set, whenever either is pending. It never checks the service state. In onCreate, autoPlayTrack comes straight from the intent's "AutoPlayTrack" extra even when savedState is non-null. Because the activity keeps its original intent after rotation, the explicit track gets requested again. The comment in the callback says only that both flags are cleared so playback starts once per launch; unlike refreshAdapter, the callback does not guard its auto-play, so the two paths disagree.

I'll make the callback follow the same rule as refreshAdapter. I compute whether the service's playlist matches ours with playlist.matches(audioService.getPlaylist()). Playback may start only if the service is stopped, or if it is paused on a different playlist. The flags are still cleared either way, so a refused auto-play doesn't linger and fire on a later rebind. I'm gating inside the callback rather than just skipping the whole block, because the flag-clearing must still happen. In onCreate I only read the extra when savedState is null; a restore sets it to -1. I'm keeping the existing fromNotification handling as it is.

Two small robustness fixes go in alongside. onDestroy stops statusBlinker if it exists, so it stops running once the activity is destroyed. The track-info loader guards against a null playlist when reading folder, falling back to using the url as the path.

The sibling activities need the identical change. Tests should cover these cases:
- Rotation with an AutoPlayTrack extra does not replay the track.
- A rebind while playing or paused on the same playlist leaves playback alone.
- A rebind while paused on another playlist does start playback.
- A fresh launch with the service stopped plays once.